The formula screens set the alignment of their LaTeX drawables with a bare literal 0, which gives no hint of what alignment is meant. They should state left alignment by its named meaning, consistently across all screens. The formulas should still render the same way.

Every formula activity builds its JLatexMathDrawable with the same chain: textSize, a white or black colour depending on the theme branch, padding(5), then align(0). Here the tangent/cotangent screen does this in both theme branches, and sibling screens such as pythagoreantheorem, sinLaw and halfAngleFormulas repeat it. The 0 is a magic number: a reader has to know the library's constants to tell that it means left alignment. It also depends on that numeric value staying fixed. I'll pass JLatexMathDrawable.ALIGN_LEFT instead, which the library exposes.

I'm not pulling the builder into a shared helper. The chains differ in text size dimension and in colour, and that refactor is larger than this cleanup. My assumption is that ALIGN_LEFT equals 0, which I still need to confirm in the library, so rendering should not change. Both branches in each activity need the edit, and the remaining activities need checking for leftover align(0) or align( 0 ). A quick visual check in light and dark themes should show left-aligned formulas as before.